In the file-list fragment, the flag that records whether the view has been created is called `isCheck`. That name reads like a selection state, especially since the items have their own `isCheck()`. The flag should say what it guards. The API-level test should also use the named Android version instead of a bare 23. Behaviour must stay exactly the same. The same cleanup applies to the sibling fragments.

Right now `FileListFragment` keeps a boolean `isCheck`. It starts false and becomes true at the end of `onCreateView`, after the views are bound and `initView()` has run. `setUserVisibleHint` reads it so that it only resets `isAll` and calls `refreshFileList()` when the page becomes invisible after the views exist. Nothing about the flag concerns checking. The name sits next to real selection state, and items such as `AppInfo` expose `isCheck()`, so it is easy to misread the guard. I'm renaming the field to `isViewCreated` and updating its two uses. I'm not adding something like a `getView() != null` test. The explicit flag is set at a precise point, after `initView()`, and changing the mechanism would be more than a rename.

In the same file, the permission gate compares `Build.VERSION.SDK_INT >= 23`. I'm writing it as `Build.VERSION_CODES.M` and rewrapping the condition so it reads clearly. It has the same value, so the gate does not change. `MusicsFragment` and `AppsFragment` use the same flag pattern and should get the same rename, and the other bare-23 checks should switch to `VERSION_CODES.M`. Nothing should change at runtime. A check should still show that leaving the page before the view exists does not touch the views. It should also show that leaving it afterwards clears the selection, and that the no-permission layout still appears when the storage grant is missing.